Renaming a playlist from its menu and confirming the new name with the keyboard's Enter key leaves stale names elsewhere. For example, rename "Drive" to "Night Drive" from Home, Recently Updated Playlists. The server gets the new name, but My Library, Playlists still lists "Drive" because that list was already loaded earlier. Confirming with the OK button does not have this problem. Pressing Enter should behave exactly like OK, so the new name shows wherever playlists are listed. Users who type a name and hit Enter should not see an outdated library.

Each rename dialog has two ways to confirm: the OK button and an OnKeyListener that handles Enter. The Enter listeners are RenameKeyListener, PlaylistRenameKeyListener, RenamePlaylistKeyListener, RenameTrackKeyListener and PlaylistTrackHomeRenamePlaylistKeyListener. Each builds a PlaylistRenameActionItem from the selected item's GUID and the typed text, then hands it to the activity with queueAction, performAction, executeAction or runAction. None of them touches ContentCache. RenamePlaylistKeyListener even carries a comment saying so: this path neither clears ContentCache nor disables the list view.

That explains the bug. The My Library playlist list is probably served from ContentCache once it has been loaded. The OK path clears the playlist caches before sending the rename, so the next visit reloads the list. The Enter path skips that step, so the old name survives.

The smallest fix matching the existing behaviour is to do what the OK path does in every Enter listener. That means getting ContentCache.getInstance for the activity's application and calling clearPlaylistCaches before the action is queued or run. getInstance may return null, so I guard against that, as the surrounding code style suggests. I considered refreshing the cache when the server confirms the rename. That would only cover one path and would leave OK and Enter working differently. I also considered disabling the list view the way the comment hints the OK path does. I leave that out: the request here is about fresh names, and the list stays enabled. I'll update that comment to say so.

Several listeners exist for different screens, and they differ in small ways. One keys its prefetch map by track data while renaming the selected item. Another has an empty checkbox branch. I'll leave their prefetch and pendingItems rules alone and only add the cache clearing, placed before the hand-off so a reload cannot race ahead of it.

The test should reproduce the exact user path:
- Create "Drive" on the test server.
- Open My Library, Playlists so the list is loaded and cached.
- Go Home and find the grid cell showing "Drive", then open its menu through spinner_layout.
- Pick the rename entry. I press it with a down and up touch pair, as a finger would, since the menu entry may respond to touch rather than to performClick.
- Find the dialog's EditText, set "Night Drive", and send KEYCODE_ENTER to the dialog.

It then waits until the server holds a playlist named "Night Drive". That check runs through searchCustomerPlaylists with ListQueryParams(0, 10), so only the first ten results are seen, which is enough for this test.

The assertion that matters comes last. After returning to My Library, Playlists, the list must show "Night Drive" and must not show "Drive". This needs two small helpers: one that recursively finds the first EditText under a view, and one that checks the server for a playlist by name.